The dialog tests in the app.dialogs test package are hard to read. Every helper call is prefixed with DialogTestSupport: starting the home screen, idling the looper, clicking, waiting for a dialog, watching an ad. The repeated prefix buries the steps each test actually performs. I want the free-coin dialog test and its sibling dialog tests to call these helpers by their short names, so each test reads as a plain sequence of user actions. Test behaviour and assertions must not change.

In FreeCoinDialogTest, openFromMenu and claim are almost entirely calls of the form DialogTestSupport.startHome, idle, click, shownWith, watchAd and dropAnimationsOnDismiss. The final test also calls DialogTestSupport.idle before checking the timer text against the mm:ss pattern. Nothing is wrong with what these calls do. The qualifier is just noise, and the same pattern repeats in LevelUpDialogTest, FreeDiamondDialogTest and WhatsAppShareDialogTest.

I'll add a static wildcard import of app.dialogs.DialogTestSupport.* next to the existing JUnit static imports. Then I'll drop the prefix at each call site. I prefer the wildcard to single-name static imports because each test uses a different subset of the helpers, and listing every one per file would be as noisy as the prefix. One thing to check is that the short names don't collide with anything. idle, click and startHome are probably not defined elsewhere in these test classes. Robolectric's shadowOf stays imported separately, which is fine. In LevelUpDialogTest I'll also remove the unused assertNull import while I'm there.

This is a pure refactor. Every argument, idle duration and assertion stays exactly as it is. That includes the 51000 coin total, the isCoinAd check and the pack/claim flow in this file. No new test is needed. The proof is that the existing suites compile and pass unchanged, and any test that now behaves differently would point to a name-resolution mistake rather than intended behaviour.